When making a video fails, for example because the music file is missing, the progress screen stays up with nothing happening and Back ignored. A half-written file is also left behind. It shows up as a saved video and takes that name. A failure should tell the user, remove the partial file and return to the home screen.

Today the worker in CreateVideoService wraps createVideo(output) in a catch. On an exception it only prints the stack trace and then calls stopSelf(startId). The ProgressListener hears about progress and about openFinalVideo, but it never learns of a failure. ProgressActivity ignores Back while a video is being made, so the user is stuck on a screen that will never finish. The partially written output file stays in the output directory, where it is probably listed as a saved video and blocks reuse of its name.

In the catch I delete output. Then I post a runnable to the main-thread handler, the same way openFinalVideo is delivered. It calls a new videoFailed() on the listener if one is set. Adding a method to the ProgressListener interface means every implementer needs it. In ProgressActivity it shows a toast and starts FrstLnchActivity in a fresh task, which makes it the second way out besides openFinalVideo. A test should point the music path at a file that doesn't exist, run the service, and then idle the main looper. It should check three things: the toast text, that the next started activity is the home screen, and that the output file no longer exists.